The message converter is hard to read. In both convert overloads, the one taking a GetMessageQuery.Message and the one taking a CommandSubscription.Message, the parameter is called getMessage. That is misleading in the subscription overload, and it reads like an accessor even in the query overload. The converter calls are also wrapped in redundant parentheses, in the form (new UserConverter()).convert(...). I want this class cleaned up so it reads like hand-written code and matches the same tidy-up across the messaging classes. The behaviour, signatures and results must stay exactly the same.

Right now each convert overload takes its source object as getMessage. It returns null when that is null. Otherwise it reads id, content, isSent, createdAt (parsed through DateUtil.convert), sender, conversationId, contentsData and the nested user, converting the user with a fresh UserConverter. It then builds a Message from those values. The reverse method, which produces a GetMessageQuery.Message, does the same mapping in the other direction. It still uses the parenthesised (new UserConverter()) form when it calls convertGetMessageQuery.

Nothing here is broken. The problem is readability. The name getMessage describes neither parameter well, least of all the CommandSubscription one. The extra parentheses around new UserConverter() add nothing, because Java already binds member access on a new expression this way. I'll rename the parameter to message in both overloads. The reverse method already uses message for its argument, so the naming becomes consistent across the class. I'll also drop the parentheses at every UserConverter call site.

I considered folding the two overloads into one shared helper, since their bodies are identical. They take unrelated generated types, though, and that would need an adapter or reflection. It would also change structure rather than just clean it up, so I'm keeping both overloads as they are apart from the naming. The null check, the field order in the Message constructor, and the passing of message._getType() in the reverse direction all stay untouched. Renaming a parameter doesn't affect callers, so CommandConverter keeps calling convert(message) unchanged. It is getting the same parenthesis cleanup separately.

A test should pin down the existing behaviour. Passing null to either overload must return null. A populated query message and a populated subscription message must each produce a Message equal, by its field-wise equals, to one built directly from the same values, including the converted user and the parsed createdAt. Converting a Message back must give a GetMessageQuery.Message with the same fields.